The device-tracking code and the identification code talk to session management through two different abstractions. DeviceTracker and DeviceSession depend on the concrete SessionManager. ScriptRunner and IdentificationState depend on SessionFactory. Neither side can be handed an alternative implementation or a test double. They should all depend on one common session-side contract that covers device attach and detach, connection removal, and session creation. That would make the pieces easier to decouple, substitute and test.

DeviceTracker holds a final SessionManager and calls three methods on it. When a DeviceEntity appears, it sets itself as the entity's tracker and calls deviceAttached. When a live DeviceConnection goes away, it stops the session worker, takes the DeviceEntity from the connection and calls connectionDetached with both. When an entity is removed, it calls deviceDetached. Because the field and the constructor parameter are typed as the concrete manager, any caller must supply that exact class. Meanwhile the identification side asks a separate SessionFactory for sessions through create(entity, device).

I plan to have this class depend on the DeviceEntityListener interface in the session package. The three calls map onto it as onEntityAdded, removeSession and onEntityDeleted. The identification side can use the same interface's createSession. I prefer this to keeping SessionManager and widening it, because a single interface lets SessionManager, or a stub, serve both roles.

The control flow here stays the same. The cast, setTracker, stopWorker and the fromHeader/fromFooter early returns all keep their order; only the type and the method names change. DeviceSession stores and returns the same listener type, so its field, its constructor and the static getSession accessor have to follow. IdentificationState now passes the device to createSession as a DeviceData cast. That is probably fine for real devices, but it needs a check that every Device reaching it really is a DeviceData. SessionManager itself presumably needs to implement the interface, and that still needs a look.

A test should give DeviceTracker a recording listener. It should confirm that onEntityAdded, removeSession (with the right entity and connection) and onEntityDeleted each fire once, in the matching tracking events.